Two reward-ad paths in the plug-in crash or lose rewards. If the game asks to show a reward ad before any preload has happened, the manager hits a null ad. If the ad network verifies a reward but its custom data has no network name, the reward never reaches Unity. In both cases the player gets nothing or the app fails. The wanted behaviour is this. A show request with no preloaded ad shows nothing and just starts a preload. Every verified reward reaches Unity, whether or not the network name is present.

Today showRewardAd calls mttRewardAd.isReady() unguarded. The comment already says a request shows nothing and only starts the next preload when the ad hasn't finished caching. But mttRewardAd is probably null until the game's first ReloadAd, so the call throws instead of falling through. In onRewardVerify, the code only checks customData for null. It then casts customData.get("adnName") and switches on it, and a switch on a null String throws, so the Unity callback after it never fires. The existing comment promises the callback fires either way, so the fix is to make the guards match that promise. I'll add a null check on mttRewardAd before isReady(), and a null check on the adnName entry alongside the customData check. I'd rather not add a default value for adnName, because that would invent a network name for the per-network branches. Skipping the switch leaves them alone.

In the tests, the first one forces mttRewardAd to null by reflection, as before any ReloadAd. It calls showRewardAd, then asserts that no reward reached Unity and that exactly one preload ("loaded 947739795") was logged. The second one pulls mTTRewardedAdListener by reflection and calls onRewardVerify with a RewardItem whose custom data is an empty map, so adnName is null. It then asserts that exactly one reward reaches Unity.